QChatMessageWrapper decides equality by contact id. Distinct messages from the same contact therefore count as equal, and so does every message without an IM extension, because each of those yields "". Collections and lookups then merge or drop different messages. Two wrappers should be equal only when they represent the same message.

Right now equals casts to QChatMessageWrapper and compares getContactId() with TextUtils.equals, and hashCode uses getContactId().hashCode(). getContactId returns imExtension.im_id, or "" when there is no extension or no im_id. So any two messages from the same contact compare equal, and so do all extension-less messages. That breaks sets, maps and list dedup that rely on equality. The message id is the natural identity, so I switch both equals and hashCode to getMessageId() to keep them consistent. I also drop the comments that tied equality to im_id, while keeping the note that getContactId falls back to "".

One risk is that hashCode calls getMessageId().hashCode() directly. I still need to check that getMessageId never returns null, or it throws. Some caller may also rely on contact-based equality to group messages by conversation, so usages need a look. A test should show that two wrappers with the same contact but different message ids are unequal, that equal message ids give equal objects and hashes, and that wrappers without an extension no longer collapse into one.